The helper classes that `ItemsListFragment.itemClicked` and the folder-load path rely on all carry generic "ItemClicked…" names. These names say nothing about what each helper does, so the click handling is hard to read and maintain. Give them descriptive names, with behavior unchanged.

In `itemClicked`, id 16 hands off to a loader for newly added files. The show-hidden flag comes from a context/config check, and after the lists are filled the sort value comes from a folder-sorting lookup. Every helper is named `ItemClicked…`, and so are the ones they call in turn: the newly-added collector, the sort-and-show step and the name comparator. You have to open each class to learn its job. The clearer fix is to name each after what it actually does. The sort-and-show step sorts by `sortKey` and then reverses, so it becomes `ReverseNameSort`, and the comparator becomes `SortKeyComparator`. I am only renaming, not merging or restructuring, so that nothing about the ordering changes.

Several files must change together: each class declaration, plus each call site in this fragment and inside the loader and sorter. Any other reference to the old names still needs a search. The behavior must stay the same, including the fallback to 0 when there is no context, the false result for a null context, and the reversal order. Existing tests should pass once they use the new names.